The three-card poker table test only seats the player at seat 3 and deals four hands, so it never checks the last of the six seats or a hand list with an empty seat in the middle. It also stops at the "open your card" alert and never checks that the player's own cards can be opened. Please extend the test so the player sits at the last seat and is dealt a hand there. When the table asks her to open, her first card should still be face down and should turn over when she presses it.

Today the test joins with alice at seat 3, bob at 2 and the house banking at 0. HANDS carries four three-card hands, the banker's first. The betting step taps bet_level1 and then bet_slot_2 with Host.tap. It waits until server.lastRequest("PKT", 1) is non-null and checks the body is ["t-3","2",500]. After push 6 it only waits for hand_3's card_2 to be shown. After push 7 ("[10]") it only checks that the pkt_alert_player_opencard text appears. Nothing tests her own hand as the thing she acts on, and nothing reaches seat 5.

The gap matters because a table of six seats can go wrong at the ends: the last hand, or a seat with no cards. I'll move alice to seat 5 in JOIN ("the last of the six"). I'll grow HANDS to six entries: the original four, then an empty list for seat 4, then 6, 7 and 8 for seat 5. Push 6 and push 5 both use HANDS, so the deal and the showdown see the same six-seat shape. The empty fifth entry also shows whether an unseated hand in the middle breaks the way hands map to seats.

For the deal I check hand_5 rather than hand_3. Its card_2 being shown is not enough, because a card view can be visible without a card assigned. So I hold card_0 of hand_5 as a CardView and wait until getCard() is non-null as well. After the open-card push I assert that card is not yet flipped, then press it and wait for isFlipped(). That shows the user, not the server, turns her card over.

For the betting step I drop the hand-rolled tap-and-wait. The Baccarat, XocDia and LongHo tests each carry a private tap helper that counts requests, taps, waits and returns the last body for their command prefix. Those copies are going away in favour of one helper in the shared base, which needs the prefix. So this test gets a constructor calling super("PKT"), as the others do with "BRT", "XOC" and "LGH". The bet level becomes a press that waits for bet_level1.isSelected(). Otherwise the slot tap could go out before the level takes hold and send the wrong amount. The slot tap then returns the body to compare with ["t-3","2",500]. The table id stays "t-3" even though alice moves, since it names the table, not her seat.

Other points probably still need a look. The payout step after push 5 may list seats or results that assumed alice at 3. The hand-2-wins comment and the pushed results should still fit her 500 on slot 2, but I'll read them against the new seat. The visible-text checks for 49500 and 4000, and the 1000 total on bet_slot_1, don't depend on her seat and stay as they are.

The test should pin down several things. The request body for her bet must stay right. Her balance must show 49500 after the bet. Seat 5 must actually receive a card on the deal. Her first card must stay face down through the alert and turn over only when she presses it. Those are the behaviours a player at the last seat relies on.